LazyDelegateState implements ScrollableState, but its overrides are named a(), b(), c(), d() and e(). Nobody can tell which one is forward, backward, in-progress, raw delta or scroll without reading the class doc. That makes the class hard to maintain and easy to wire up wrongly. It should override the interface's real, descriptive member names, and the docs should match, while keeping the same behaviour.

Right now the class holds a delegate ScrollableState plus two StateRefs, canScrollForward and canScrollBackward, which are fed from listState. a() returns the forward flag and c() the backward flag. b(), d(float) and e(MutatePriority, Function2, ContinuationImpl) pass straight through to delegate. The only way to know this mapping is the class comment, which itself refers to a() and c(). So the fix is to use the interface's meaningful names: getCanScrollForward, isScrollInProgress, getCanScrollBackward, dispatchRawDelta and scroll. The delegating calls need the same names, and the comment should describe the getters by name. I am not adding a name-translation layer or keeping the short names as aliases, because a class that implements the interface should just override its members directly.

The snag is that the override annotations only compile if the ScrollableState this class sees actually declares these names. So the interface declaration, and every caller that now invokes a()..e() on this class or on the interface, must be renamed together. I still need to search the project for those call sites. Behaviour must stay identical, including the unboxing casts from getValue(). A test should check that getCanScrollForward and getCanScrollBackward follow the StateRef values independently. It should also check that isScrollInProgress, dispatchRawDelta and scroll return exactly what the delegate returns, with the arguments passed through unchanged.